Several names in the view code say the wrong thing. The method that changes brightness and pan scale is called a rotation. The default surface location is called a "target", and a field that holds unit converters is called `tracks`. Callers and tests get misled. The names should match what the code actually does, with no change in behaviour.

In ViewPanel, `rotateBy(steps)` multiplies `viewState.scale` by a zoom factor. Its own doc comment says it changes brightness and pan scale together, so nothing rotates. The menu's Brighter/Dimmer items call it with +1 and -1. `AppSettings.getDefaultTarget()` returns the first site, and `getTracks()` duplicates `surfaceLocations()`. I'll rename these to `brightenBy`, `getDefaultSite` and `addSites`, and drop the duplicate getter rather than keep two names for one list. Other misleading names get fixed in the same pass: `tracks` becomes `unitConverters`, `edgeDistance` becomes `screenAngle`, `getSmoothing` becomes `halfFieldOfView` and `isWrapped` becomes `isElement`. These probably reach into Projector and FocusState, which I still need to check. The comment about the vertical tilt should also describe the half field of view.

Every call site has to follow: ViewMenus, TrackEditor, the selection reset in ViewPanel, and the dialog test. In the test, the brightness check currently calls `rotateBy(6)` and must call `brightenBy(6)`. Its assertion still pins down that the painted picture gets brighter. The focus test in mode 5 still expects the target to sit about one Earth radius from Earth's centre.